The location service has two problems. A reverse-geocode lookup that fails, for example with no network, crashes it, because it reads the city from an address detail that is missing. After the service is destroyed, a late location fix can still arrive and be written. A failed lookup should keep the stored city, and a destroyed service should accept no more fixes.

Today onGetReverseGeoCodeResult calls result.getAddressDetail() and reads addr.city with no check. A failed lookup comes back with no address detail, so this throws a NullPointerException. The fix I'm going with is to treat a null addr as a null curCity. The existing guard already writes only a non-null city, so a failed lookup leaves the stored GPS city alone. That avoids adding an extra early return.

In onDestroy, the service quits its looper and sets client to null, but the client is never stopped and this listener stays registered. A fix can still arrive after the fields are cleared. Before nulling client, I'll unregister the listener and stop the client. The test should run an offline geocode and check that the city is unchanged. It should then request a new fix, destroy the service before it lands, and assert that the last stored position stays at the earlier value.